InternationalAPITest starts its Hazelcast member with its own copy of the startup code and config file name, separate from the one used for CMSAPITest. That makes it easy for the two tests to drift apart. Member startup should live in one place, and the test's small helpers should be tidied while I'm in there.

Right now the @BeforeClass method in InternationalAPITest assigns CMSAPITest.member directly, calling Hazelcast.getOrCreateHazelcastInstance with a ClasspathXmlConfig for "hazelcast.xml". That duplicates what CMSAPITest does for itself. Any change to how the member is created would have to be made twice. I'll have this class call CMSAPITest.startMember() instead, so there is one source of truth. I still need to confirm that method is static and visible from this class. Once it is used, the Hazelcast and ClasspathXmlConfig imports here become unused and can go.

The entries helper collects to a List with toList() and then copies it into a new ArrayList. Collecting with toCollection(ArrayList::new) builds the ArrayList directly. That needs the toCollection static import. toList is still imported, and other code here probably still uses it, which I should check.

Neither change should alter behaviour. The existing tests passing on a shared member is the check.